In the member list, removing a member or appointing/revoking a manager updates the wrong row when the list has changed while the server request was in flight. The success callback acts on the row position captured when the menu was opened, so a refresh or another removal can make it delete or relabel a different member, or go out of bounds. The list should update the member the action was actually for, and do nothing if that member is no longer listed.

Today both success callbacks, the one after removing a member and the one after appointing or revoking, use the `position` captured when the action started. The removal callback calls `data.remove(position)`. The role callback sets `data.get(position).type` to 2 or 3. Both then notify the item, or call `notifyDataSetChanged` when the position is 0. That position is only valid at the moment the menu opens. By the time the network reply arrives the backing list may have been reloaded, reordered or shortened. The callback then touches whichever member now sits at that index, or throws if the list shrank below it.

The request already carries `uid`, so I'll look the member up by that id at callback time instead of trusting the stale index. A small helper, `indexOfUser`, walks `data`, skips null members and members with a null `user`, and returns the first index whose `user.getId()` matches `uid`, or -1. Both callbacks use it. If it returns -1 they do nothing, because the member is already gone. Otherwise they keep the existing behavior: index 0 refreshes the whole list, any other index gets a targeted notification.

The linear scan is fine for a member list. I considered using `getAdapterPosition` from the holder, but that still breaks when the data is replaced wholesale, so the id lookup is the more robust choice. Tests should cover three cases. First, the list is refreshed or reordered mid-request, and the right member is removed or retyped. Second, the member has vanished, and nothing happens with no crash. Third, the member is at index 0, and the full refresh still fires.